When the item size screen opens without a previous location, it still passes a previous location id of 0 onward as if it were real. This happens when there is no bundle or the bundle lacks the key. That screen should forward a previous location only when one was actually supplied, so later screens don't act on a location that doesn't exist.

Right now mPreviousLocationId starts at Java's default of 0, and when a bundle exists I read it with mBundle.getLong("previous_location_id"), which also returns 0 if the key is missing. Later code checks "> -1" before forwarding the id. Because 0 passes that check, a missing value is indistinguishable from a real id of 0 and gets handed on. I'd rather use -1 as the "absent" marker than change the downstream check to "> 0". The existing check already treats -1 as the sentinel, and a comparison against 0 would assume ids never start at 0, which I haven't confirmed.

The fix has two parts. The field should initialize to -1 to cover the case with no bundle. The read should pass -1 as the default to cover a bundle without the key. A real id, including 0 if one is ever stored, should still come through unchanged. Tests should check three cases: no bundle, a bundle without the key, and a bundle with the key. Only the last should forward an id.